The DownloadUtils helper that turns a SAF path into an initial tree URI for the folder picker has an unclear name. It should be renamed so its purpose reads plainly, and every caller, including the browser dialog listener, should be updated so the build still compiles.

BrowserDialogListener opens the system folder picker in two places. On API 26 and up, each call site asks DownloadUtils.getTreeUriFromSaf(safPath) for an initial URI and, if it is not null, uses its string form to seed EXTRA_INITIAL_URI. The name is awkward and doesn't say clearly that it returns the SAF tree URI for a stored path, so the helper is being renamed to getSafTreeUri in DownloadUtils. This is a pure rename. Both call sites keep the same SDK check, the same null check and the same try block.

I'm renaming rather than keeping the old name as a deprecated alias, since a second entry point would just leave two names for one thing. So every caller has to move. Other users in the project probably exist, and a project-wide search for the old name is needed before building. No behaviour changes, so a test only needs to confirm that the picker still starts at the saved folder on API 26 and above, and still opens at its default location below that.